When a user attaches a file in live chat, the app reads the whole file to measure its size before sending. If reading fails partway, the error escapes and the input stream is never closed, which can crash the chat screen or leak the handle. A read failure should be logged and the attachment quietly dropped, and the stream should always be closed.

Right now, in ActivityResultHandler4, the result handler opens an InputStream on fileUri through liveChat's content resolver. It adds up read counts into sizeB, using a 1024-byte buffer, until read returns -1, then calls close. Only after that does it apply the sizeB/1000000<=8 check. Nothing guards the read loop, so an IOException thrown by read skips the close and propagates out of the handler. Since the stream comes from an arbitrary content URI, a provider error or a revoked permission mid-read is quite possible.

I'll put the buffer and the loop inside a try block. Catching IOException there lets me log the message under a "sizeB" tag and return, because a partial sizeB is meaningless and must not reach the size check. The close goes into a finally block so it runs on both the normal path and the error path. The stream can still be null, and the safe calls already handle that. The openInputStream call stays outside this try, so a failure there is not covered by this change. A test should give the handler a stream that throws on read and confirm that close is called and that no upload or size check follows.